The home screen's profile switcher should let a user edit or delete a saved profile straight from its cards, the way the login screen's profile dialog already does. Today the edit and delete card buttons only work in the login screen's dialog, so anyone already past login has to leave the home screen to fix a profile's name, password or avatar, or to remove one. Both screens should offer the same editor and delete confirmation. Afterwards, the list that was open should be redrawn, whether it is the login dialog or the home switcher.

Right now ProfileActionCallback is tied to the login screen. Its activity field is a LoginActivity. Kind 0 opens the saved-account editor and kind 1 opens the delete confirmation. Every follow-up object gets a hardcoded 0 as its screen argument: the ProfileLoadCallback run after a save, the EditorShowListener, and the ModalLoadHandler run after a delete. The delete button builds DialogClickListener2 with the activity-first constructor and mode 1. So the edit and delete behaviour, and the redraw of the list afterwards, only know about the login screen.

The home screen's switcher needs the same behaviour. The dialog, inflation and localized texts are identical. The only differences are which screen's list gets redrawn and which delete path runs. The follow-up callbacks already take a trailing int for the screen, and that int is currently always 0. I expect 0 means login and 1 means home there. That is my reading of how the sibling callbacks are parameterised, and each of them still needs a look to confirm it handles 1. ProfileSelectionHandler is getting the same treatment: its kind 1 calls MainActivity.updateProfileDialogTexts instead of the LoginActivity version.

One option is a separate home-side copy of this class. I'd rather extend the kind values. Kinds 0 and 1 keep meaning login edit and login delete, so existing login call sites stay as they are. Kinds 2 and 3 mean home edit and home delete. Inside invoke I compute screen as 1 when kind is 2 or above, otherwise 0. Edit applies for kind 0 or 2 and everything else falls to delete, which mirrors today's kind-0-else split. I pass screen to all three follow-up constructors. For delete, screen 0 keeps the existing DialogClickListener2(activity, account, afterDelete, 1). Screen 1 uses DialogClickListener2(account, activity, afterDelete, 2), the account-first constructor with mode 2, which I believe takes the home-screen delete path. I need to confirm in that class that this overload and mode really exist.

To serve both screens, the activity field and constructor parameter become ViewContext. MainActivity extends ViewContext, and LoginActivity presumably does too, since the login call sites keep compiling only if it does. The LoginActivity import goes away. ProfileLoadCallback, ModalLoadHandler, EditorShowListener and DialogClickListener2 must accept a ViewContext rather than a LoginActivity. I still need to check each constructor and widen it where needed. Those classes will probably cast back to the concrete activity based on their screen int. LayoutInflater.from and AlertDialog.Builder only need a Context, so they are fine. I'll also rewrite the class comment to describe all four kinds.

Edge cases: any kind value outside 0 to 3 silently falls into the delete branch, exactly as any non-zero kind does today, so the home caller must pass exactly 2 or 3. The delete message is still built from account.getUsername() and is unchanged. On the home screen, editing or deleting the currently active profile may need extra handling. Nothing in this class addresses that; it belongs to MainActivity's callbacks.

A test should pin down four things. Kinds 0 and 1 still produce screen 0 and the activity-first DialogClickListener2 with mode 1. Kind 2 opens the editor with screen 1 passed to both ProfileLoadCallback and EditorShowListener. Kind 3 shows the confirmation whose positive button is the account-first DialogClickListener2 with mode 2. After an edit or delete from the home switcher, it is MainActivity's list that refreshes.